The teacher dashboard opens the video player through an unclear launcher name, PlayerActivity.A, with a factory method called a. Other screens, such as the session videos list, need the same entry point. Callers should open the player through a readable, stable companion factory that builds the player intent, so they stay easy to follow and consistent across screens.

Both openContentVideoPlayer and openLivePlayer in DashboardTeacherFragment take PlayerActivity.A, a launcher of the oddly named type PlayerActivity.a_2, and call its a(context) to get the Intent. They then put "videoPath" from R.string.video_url and the "lang " extra, which keeps its trailing space and falls back to "ar". The player's factory is being exposed as PlayerActivity.Companion with newIntent(context). That matches how other screens here expose factories, such as WelcomeActivity's Companion.createIntent and the Navigator.newIntent on CourseActivitiesActivity. So every caller has to move to the new name. SessionVideosFragment.onVideoSelected changes the same way, and I still need to search for any other use of PlayerActivity.A before the old member goes away.

I only swap the launcher's type and field and the method call. The extras keep the same keys and values, so what the player receives does not change. A test should check that both dashboard paths still produce an intent for PlayerActivity carrying videoPath and the "lang " extra with its "ar" fallback. The build itself shows whether any reference to a_2 is left.